The token refresher still uses the old `Result<ActivationResult>` wrapper for its observer. The rest of the code, including the token observer it creates, now uses `AsyncResult`, so this class no longer lines up and will not compile. It also hands its observer to the privacy store as a `Callback`, although the object is an RxJava observer. It should use the same result type as its observer and pass the observer in as what it really is, so token refresh keeps working.

Right now the refresher keeps a `DisposableObserver<Result<ActivationResult>>` in `tokenObserver`. `resetObserver` disposes the current observer unless it is already disposed, then puts a freshly cast `TokenObserver` in its place. `refresh` calls `resetObserver` and passes the new observer to `privacyStore.subscribe`, cast to `Callback`. `onCleared` disposes whatever observer is there. `TokenObserver` now extends `DisposableObserver<AsyncResult<ActivationResult>>`, so the field type and the cast in `resetObserver` both have to move to `AsyncResult`. Without that the assignment does not type-check.

The `Callback` cast is the second problem. A `DisposableObserver` is an `io.reactivex.Observer`, not a `Callback`. The cast is probably unsafe at runtime, and the store's methods have moved away from `Callback`. I will cast to `io.reactivex.Observer` instead, which matches the object's real type. I still need to confirm which `subscribe` overload that call resolves to on the store or its base interface. The alternative is to wrap the observer in a `Callback` adapter. I am not doing that because it would bring back the old wrapper type just to satisfy one call.

The disposal logic and the null checks stay as they are. Only the types change. The `getLiveData` helper and any other place in this class that builds or reads `Result` values probably need the same change, so I will check them.

Tests should pin down four things. Each `refresh` disposes the previous observer and subscribes a new one. The observer passed to `subscribe` is the `TokenObserver`. `onCleared` disposes it. The observer receives `AsyncResult` values.